The dialog builder code in LiveStorageAlertDialog uses bare numbers where Android has named values. Layout dimensions are passed as -1 and -2, and visibility is compared against 0. A reader has to know or look up that these mean match-parent, wrap-content and visible, and one spot even needs a comment to explain the 0. I want these places to read clearly by their Android meaning. Dialog layout and list padding behaviour must stay exactly as they are now.

Right now the builder adds the inflated custom dialog view with ViewGroup.LayoutParams(-1, -2). It adds mView to the custom container with (-1, -1). setListViewPadding builds a LinearLayout.LayoutParams with (-1, -2) and then tests mButtonLayout.getVisibility() == 0 and titleLayoutPanel.getVisibility() == 0. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is View.VISIBLE. So the code behaves correctly but reads poorly. The comment saying "0 is View.VISIBLE" shows the code can't speak for itself.

The fix is to replace each literal with the framework constant it stands for. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a ViewGroup.LayoutParams is built. Where a LinearLayout.LayoutParams is built, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited and have the same values. That keeps each call easy to read next to the type it constructs. The visibility checks use View.VISIBLE. With that, the explanatory clause in the comment can go. The part about which edge loses its margin still carries meaning, so it stays. This is safer than rewriting with helpers or changing the layout logic, because the values compile to the same integers.

Other things to check. The LayoutParams construction still spells out android.widget.LinearLayout.LayoutParams in full. Writing LinearLayout.LayoutParams.MATCH_PARENT only compiles if LinearLayout is imported, and I still need to confirm that. View is already used for mView, so View.VISIBLE should resolve. I leave the margin logic alone: top and bottom start at dialog_listview_padding and drop to 0 when the adjacent panel is visible. A test, if any, should confirm that both padding cases are unchanged and that the dialog still fills the width and wraps the height.